When a custom IM message is sent, action listeners only receive the parsed action if the last registered group parser recognizes it. If an earlier parser matches but a later one returns null, the action is dropped. This happens both before sending and after a successful send. Any recognized action should reach the listeners, no matter where its parser sits in the list.

Right now the shared `element` variable is overwritten on every pass through `ImMsgDispatcher.groupParsers`, and that includes null results. A parser that doesn't handle the message therefore wipes out a result an earlier parser produced. The outcome depends on parser order: only the final parser's verdict counts, and null means nothing is delivered. The same loop appears twice, once in the pre-send dispatch and once inside the onSuccess callback, so both places need the same fix.

I'll keep the assignment but fall back to the current value when a parser returns null (`parse(...) ?: element`). A null then leaves an earlier match in place, while a later non-null result still replaces it. That keeps the "last recognizing parser wins" rule when several parsers match. I could break out at the first match instead, but that would flip the precedence. There is one edge case. `element` lives outside the `actionListeners` loop, so it carries over between listeners and from the pre-send pass into onSuccess. Because every listener iteration re-runs the same parsers on the same input, the result is probably stable. A test should register a matching parser followed by a null-returning one and check that listeners receive the action both before sending and after success. I'll update the comment to describe the new behaviour.